The add-experience screen's fragment no longer fits the code around it. It overrides a result-listener hook and passes arguments and callbacks to the group-picker dialog, the clickable text row, the cover-image grid and the screen's callbacks holder under names and types those pieces no longer accept. The module therefore does not build. Several form sections, such as service hours, project type, the activity name and picking an activity from a group, also have no path from the UI to the view model. The fragment should match the current APIs so the screen builds and every form control reaches the view model again.

Right now the fragment overrides `setupResultListeners()`, which it expects the base fragment to call. It opens the group picker through `dialogComposeManager.showSelectionDialog` with `clearBtnText`, `schoolList`, `childFragmentManager` and `onClearClick`. Each row is a `TextRowClickable` built from a `Modifier.addClickable` click, an `isChecked` flag and an `iconOnClick` remove action. Almost every callback in `AddExperienceCallbacks` is a small wrapper class holding the view model, for example `ActivityAimChange(viewModel)` or `ChangeCoverClick(viewModel)`.

The surrounding code has moved on. The view model now uses `showStrandsAndTypeOfServiceAction`/`showLocation` and `logEnterScreen`. The composables read the callbacks under `on…` names such as `onNavigationBackClick`, `onAddClick` and `onCreativityCheckChange`. The cover picker deals in `CoverImage` items, not plain strings. The fragment still uses the old names, so it no longer compiles. Sections like service hours, project type, the activity name and "select activity from group" have no callback wired at all.

I'm not going to revive the override hook. I'll register the fragment result listener myself in `onCreate`. That runs once per fragment instance and before any result can arrive, so a country chosen in `SelectCountryFragment` is still delivered. The request key stays "SelectCountryFragment", because the comment warns that it must match what the other screen publishes. For the group dialog I'll switch to `showDialog` with `title`, `message`, `items`, `fragmentManager` and `action`. The existing clear logic moves under `action` unchanged, so the form fields are still wiped only when a group had actually been selected. Each row becomes `TextRowClickable(enabled, text, onClick)`, with `ActivityGroupSelectAction` as the click. The separate remove icon and `ActivityGroupRemoveAction` no longer have a slot. Once that is done, the `Modifier` import and the odd `addClickable` import can go.

For the callbacks I prefer method references such as `viewModel::onServiceHoursPlusClick` over writing more wrapper classes. Most handlers are now plain view-model functions. A bound reference is created once, in the same place the wrappers were, so the comment's guarantee still holds: the instances are built once per view and reused across recomposition. Back navigation becomes a lambda over the `navController` that is already captured. A few wrappers that still match the holder, like `CreativityHoursPlusClick`, `ApproachCheckedChange`, `LocationChecked` and `HourTypeValueChange`, I'll leave alone. The SA activity name/title/advisor/date lambdas go, since the holder no longer declares them. The SA inputs probably travel through the existing description and proposal callbacks now. I still need to confirm the view model covers them.

Two details need a closer look. I'm mapping the old checked state onto `enabled = item == selectedGroup`. I need to check what `enabled` means inside `TextRowClickable`: if it blocks clicks, only the already-selected row could be tapped, which is not what I want. Also, the dialog's `message` now carries the "clear" string, so the dialog layout should still present it as the clear action. Other screens may still call `showSelectionDialog` or rely on the old row parameters, and those need the same update.

Tests should pin down the following:
- A country result posted under "SelectCountryFragment" reaches the view model, and the listener is registered once per fragment creation.
- Clearing the group picker wipes the fields when a group was selected and does nothing otherwise.
- Tapping a group row selects it and dismisses the dialog.
- Each callback drives the intended view-model function. The service and activity hour plus/minus callbacks matter most, because they look alike and are easy to cross-wire.